The main-screen navigation helper still opens the generic Design shell on the "startscreen" component. The app's main screen is now StartActivity, so launching the main screen should open that activity. It should keep the same Back behaviour: nothing from before it is reachable.

Today startDesignMain builds a designIntent for the "startscreen" component and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That routes the main screen through the Design shell, while the other helpers in this file target components that ComponentProviderImpl resolves by name. The main screen is meant to be StartActivity, so this path opens the wrong host. I plan to call StartActivity.createIntent(this), which keeps construction of that activity's intent in one place instead of building it here.

The risk is the task-clearing behaviour. The old code set the new-task and clear-task flags itself. I need to confirm that createIntent sets the same flags; otherwise Back could reach the previous screens again. I'll update the KDoc to name StartActivity. A test should launch startDesignMain and check two things: the resolved component is StartActivity, and the intent flags include both new-task and clear-task.